The load-more list gets out of sync when the wrapped data goes from empty to non-empty or back. Notifications ignore the extra trailing row that comes and goes with the data, which can produce wrong layouts or inconsistency crashes. Notifications should cover that row too.

The wrapper's observer forwards `onItemRangeInserted` and `onItemRangeRemoved` with only a `headerCount()` offset and the same `itemCount`. Likewise, `notifyItemRemove(position, size)` sends a single `notifyItemRemoved`. The wrapper probably shows an extra row, likely the load-more footer, only when the inner adapter has items. So when the first items arrive, or the last ones go, the wrapper's count changes by one more than it reports, and RecyclerView sees an inconsistent count.

I'll fix this at the notification points instead of changing how the footer is counted. On insert, when `itemCount > 0` and `inner.getItemCount() == itemCount`, the list was empty before, so I report one extra row. On remove, when `itemCount > 0` and the inner count is now zero, I add one. In `notifyItemRemove`, a `size` of zero means the last item is gone, so I remove a range of 2 from `start`, otherwise 1. The follow-up `notifyItemRangeChanged` when `size > position` stays as is. Tests should cover: the first insert into an empty list, removing the last item, and a removal that leaves items behind.